The common base for file helpers does not give callers one consistent set of file operations. Checking access, existence, creating, deleting, reading, writing, copying, moving and connecting all have to be worked out per location kind, and every new kind, local or FTP, must supply a full implementation. That makes it hard to add locations and to put a single shared entry point in front of them. The base should provide sensible default behaviour for all of these, so each kind overrides only what it really supports. Unsupported operations should fail with a clear file-system error rather than be missing. It also has to follow the recent package and type renames.

Today FileHelperBase holds shared plumbing: thumbnail loading with a cancel check tied to activePaths, folder listing through the shared FileListCache, and a write of an empty stream to create something. It declares only one abstract hook, listAsync, which takes a query, a hidden-files flag, a SearchResultListener and a CancelCheck. Anything beyond that, such as deleting, moving, checking readability or signing in, has no shared contract. The code that will front every location, a FileSource that counts users and closes remote connections on the last release, has nothing uniform to call. That is the gap I need to close.

My plan is to give the base concrete defaults for nearly everything and keep only two members abstract: resolvePath and listFiles. Every kind can answer those, and nothing else works without them. The other way the code suggests, following the old listAsync pattern and making each operation abstract, would force BaseFileProvider, FtpSession and any other helper to stub out operations they cannot perform. So the mutating operations (createDirectory, deleteFile, getInputStream, writeFile, moveFile) will throw FileSystemException with a short "not supported" message. Callers like the existing empty-write path already catch FileSystemException and return false, so that behaviour carries over. The queries (canRead, canWrite, exists, isDirectory, getMimeLabel) will simply ask the FileItem. isReadOnly will be false, and isConnected and isLocal will be true, the local answers. requestAccess will report success at once and must tolerate a null callback, because FileSource.connect passes null activity and fragment and may pass a null callback.

A few defaults carry real logic. deleteRecursively goes through listFiles first for a directory, recursing into each child, and then deletes the item itself. That way a kind that only implements deleteFile and listFiles gets recursive delete for free. copyFile resolves the target by joining the target folder's path with the source name. It then calls writeFile with the source's input source, name, size and last-modified time, with append set to false. It will therefore fail cleanly on any kind that has not overridden writeFile. openStream just delegates to the existing getThumbnailStream and ignores the mime type. compareNames is a plain case-sensitive compareTo, which kinds can override.

The renames have to land here too. StorageType is gone. getStorageType now returns com.velvatra.esfile.fileexplorer.StorageLocation, written out in full because this package has its own StorageLocation, which FileSource also uses. The canShowIn check in the listing path uses the same qualified name and reads root.getLocation(). IconLoader now lives in thumbnail, and SearchResultListener and the new OverwritePolicy live in listener. MediaTypeResolver.categorize becomes resolve. StreamUtils.toStream becomes fromBytes and yields an InputStreamSource, which is what writeFile now takes. listChildren becomes listFiles in the cached listing. The thumbnail load call inside the cancel-check block gains a trailing null argument, probably to match its callee's new signature. That still needs a check against the callee.

Every subclass must now provide resolvePath and listFiles, and none may still rely on listAsync. BaseFileProvider and FtpSession do the former. Any other helper still needs a look, as do callers of the old names. FileSource.release closes a source only when it is not local and is connected. The isLocal default of true therefore matters: a remote kind that forgets to override it would never be closed.

Tests should pin several things down. Each unsupported operation on a bare subclass throws FileSystemException. deleteRecursively calls deleteFile on children before the parent. copyFile writes to the joined path with append off. requestAccess with a null callback does not throw, and with a callback reports true. Releasing the last user of a local FileSource does not schedule a close.